The battle list adapter, like several other views in the SDK, calls setVisibility with bare integers such as 0 and 4. A reader has to remember what those numbers mean, and comments exist only to explain them. The calls should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same across these screens.

In BattleListAdapter's grid cell code, an empty player slot is hidden with setVisibility(4). The comment explains that 4 means INVISIBLE, chosen so the slot keeps its space. A filled slot, its three image views and the name text view are all shown with setVisibility(0). The same raw-number habit appears in PlayerAdapter, GameStatusView, AvatarChangeListener, TaskWallView, TipCloseClickListener and PayCommitController. In those files 8 stands for GONE. Readers must decode the numbers, and a mistyped 4 versus 8 would quietly change layout behaviour.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each one's exact value. In particular, the empty slot has to stay INVISIBLE and must not become GONE, so the row's cell positions hold. AvatarChangeListener needs an android.view.View import. The other files probably already reference View, but that still needs a check so each compiles. GameStatusView also compares its incoming visibility argument against 8 and 0. I'll leave those comparisons alone here, since this pass only covers the setVisibility calls. No logic changes, so a test would just confirm that a short row still renders the trailing slots invisible and the filled cells visible.